Two driver-screen displays are wrong and nothing in the order-flow tests catches them. On a receipt for an order with a percentage discount, the recorded discount is not the percentage actually taken off, and the spoken total uses the wrong plural for amounts like 112 ("рубля" instead of "рублей"). On an order offer, the tariff label lists tariffs badly: unknown ids are not shown as blank, and a later order with no tariff name keeps the label from the earlier order. Drivers need the right amounts and labels, and the order-flow tests should guard both.

In HolderCheck, a percent action already shows the right amount in check_action: percent times sumtax over 100, rounded. But check_order's "cost_action" is set from the action's "cost" field, so whatever uses it later works from a different figure than the one on screen. The spoken total takes the Russian plural from the last digit alone, so 112 ends in 2 and gets the "два" form, even though 11 to 19 always take the third form. show() also hides the main views and sets is_show before it returns on a null check_track, which leaves the screen half switched for nothing. I store the same rounded percent amount as "cost_action". I add a tens-digit check that forces the third form for 11 to 19. I move the null-track return to the top of show().

In HolderOrderItem, the jtariff loop concatenates whatever getTarif returns, not its name, and an unknown id gives nothing usable. I take getName() when the tariff is found and an empty string when it is not, keeping the " / " separator. The label only calls setText when CURRENT_TARIFF is non-empty, so the recycled order view keeps the previous order's text. I clear it explicitly in the else branch.

The tests go in OrderFlowTest. In the calculated-order test, after the real receipt, I set term_valuta to RUR and build a fresh check_order for action 1, which the test treats as the 10 % discount. Its cost is 112 plus a discount taken as a tenth of the current check_cost, rounded, on the assumption that the still-present track gives about the same sumtax. Then I call holderCheck.show() directly and check that check_cost reads 112 and that the last thing spoken through NotificationService.mTTS is "Сумма поездки 112 рублей!". If the rounding assumption fails, this test is where it will show.

In the refusal test I post the first offer with jtariff "1-99" and check that the label reads "ЭКОНОМ / ": the known tariff by name, then the separator, then an empty name for 99. I keep a handle on textTheCity inside view_order so the same view is checked for the next offer. That offer has a single tariff 99 and an empty jtariff, and the label must be exactly "", which proves the old text was cleared. The test now needs the NotificationService and ObjectModel imports.